Two problems with payments through the official channel. First, the pay dialog refuses any order priced above 10000: the player sees "充值金额过大，请重新选择" and no dialog opens, and we no longer want that cap, so large top-ups should open the dialog like any other. Second, when the player closes the web pay page, the game never learns how the payment ended, so it cannot grant or withhold the purchase. After that page closes, the order should be checked with the server and the game told through the usual result callback: code 10 if paid, 11 if not.

Today `ControlCenter.pay(Activity)` reads the price from `ConnectSDK.getInstance().getPayParams()`. If it is greater than `MAX_PRICE` (10000), it shows a toast and returns; otherwise it opens `PayDialog`. Dropping the cap means deleting that guard and the constant, and correcting the doc comment that ties the limit to ConnectSDK's order flow. The existing test that expects the toast for 10001 has to go. A replacement test should assert that 10001 opens the dialog.

For the web pay page, `ControlCenter` already defines `WEB_PAY_REQUEST` = 123 for `WebReActivity`, but nothing acts on its result. `PayDialog` already queries an order through `getOrderResult`, a signed "Payquery" post. I would rather not duplicate that request, so I'll pull it out of `PayDialog` into a public static method that takes an order id and a callback. `getOrderResult` then uses it, and so does a new `ControlCenter` hook. That hook ignores other request codes, queries the order id from the current pay params, and reports 10 "pay success" from `onNext` and 11 "pay fail" from `onError` via `SDK.getInstance().onResult`. Treating `onNext` as paid assumes `CallBackAdapter` routes an unpaid answer to `onError`, as `PayDialog`'s own handling probably does. ConnectSDK's `onActivityResult` has to call the hook, after `payActivityResult` and before forwarding to `SDK`.

One edge case needs a look. The comment on `WEB_PAY_REQUEST` says `PayDialog` uses the same request code. A result with code 123 coming back for `PayDialog`'s own flow would then trigger a query here too, and possibly a second report. Tests should pin down two things. After the web page closes, a paid order yields 10 and an unpaid or failed query yields 11. A request code other than 123 triggers no query.